The writing and reading exercise screens hardcode a 400 ms duration in every fade, tint animation and reveal, while other timing, such as re-enabling touch after a delay, goes through the shared base fragment's animation duration. If that shared duration is ever tuned, the fades and the touch timing drift apart. Hints could reappear before or after the drawing surface becomes usable, and screens could fall out of step with each other. All of these animations should follow the single app-wide animation duration, so that changing it in one place changes every exercise consistently.

Right now the glyph-writing fragment starts its animations with a literal 400. This covers fading in the guides after a wrong drawing, revealing the consonant image and arrow in recall mode, the fade-out and fade-in chain when a new glyph loads, and the trace tint animator in animateTraceTintToHint. Alongside those calls it uses delayWithAnimDuration to make the drawing view touchable again. The name suggests that helper waits for the base fragment's shared duration, not for a literal. So one gesture mixes two sources of timing that only agree while the shared value happens to equal 400.

The same pattern repeats in the smart glyph-writing fragment, the briefs-writing fragment, the vowel-reading fragment's mistake text, and the suffix-writing fragment. The cause is duplication. Nobody gave the number a name, so each animation call copied it. The fix is to point every one of these setDuration calls at ANIM_DURATION, the constant the base fragment already uses for delayWithAnimDuration. I'd rather reuse that existing value than add a per-fragment constant. A local constant would only move the duplication around and still let the exercises disagree with the base class's delays, which is the mismatch I want to remove.

For now the change should behave the same, since it only replaces the literal with the shared constant. I'll check that ANIM_DURATION really is 400 today. If it isn't, this change quietly alters how fast every exercise animates, and I want that to be a deliberate choice. I also need to confirm the constant's type works with both ViewPropertyAnimator.setDuration and ValueAnimator.setDuration, which is what tranceTintAnimator calls.

A few spots need care. In the glyph fragment's consonant, arrow and text fades, each inner fade-in runs inside the outer fade-out's withEndAction, and both halves have to switch together so the two phases stay symmetric. The briefs fragment has guide animations that call animate().alpha(...).start() with no explicit duration, so they use the framework default. I'll leave those alone, because giving them a duration changes behavior and is a separate decision. The suffix fragment has a comment saying all three fades share the 400 ms duration. That comment still needs a look, since after this change it should talk about the shared duration rather than a number. Other files in the project probably contain the same literal too, so I'll search for setDuration(400) and for a bare 400 next to animators across the exercise fragments to catch any I'd otherwise miss.

I'm deliberately not touching the non-animated branches, such as clearNow() followed by setTouchable(true), or the setAlpha calls that snap views into place. Those involve no timing, and they should stay instant. I'm also keeping the existing binding null checks in the end actions, because a fragment can be destroyed mid-animation whatever the duration is.

Testing animation timing from a unit test is awkward, but a few properties are worth pinning down. First, after a wrong drawing the guides finish fading in no later than the drawing view becomes touchable, because both now come from the same value. Second, a fragment test could advance the main looper by the shared duration and check that hidden views reach full alpha. A simpler safeguard is a source check, or a lint-style rule, that fails if a bare 400 reappears in a setDuration call inside these fragments. Beyond that, I'll run the glyph, smart glyph, brief, vowel and suffix exercises by hand to confirm the fades look unchanged.